ThumbnailManager is out of step with the rest of the app. Related classes now reach the dependency graph through the application's renamed component entry point and its newer provider names. They also use the updated logging accessor and the relocated FileSystemCapabilities type. ThumbnailManager still uses the old names, so it disagrees with its neighbours and will break once the old names go away.

It should use the same naming conventions as the surrounding code. Thumbnail behaviour must not change: the same dependency instances, the same cached and actual queues, the same permission handling and the same log messages.

Right now ThumbnailManager's constructor reads three dependencies through `App2.component`. `thumbnailHandlerFactory` comes from `fileRepositoryProvider`, `cacheFileHelper` from `thumbnailFilesProvider`, and `mediaStorageRegistry` from `serviceDiscoveryManagerProvider`. Every method that logs goes through `Logger.instance`, either directly or by storing it in a local `Logger.Tree`. That covers the entry method that checks permission, `executeThumbnailOperation`, the two lane executors, the push, pop and run-next helpers, `getCachedThumbnail`, `getActualThumbnail` and `deleteCacheFolders`. The class also imports `FileSystemCapabilities` from `storage`.

The classes around it have moved on. MapperStore and TransferManager now go through `App2.appComponent` and ask it for `syncProvider`, `settingsProvider` and `storageProvider`. MapperStore also imports `FileSystemCapabilities` from `app.storage`. AppComponent now exposes a set of alias fields, each assigned directly from an existing provider. `syncProvider` is the same object as `fileRepositoryProvider`, `clientFactory` is `thumbnailFilesProvider`, and `storageProvider` is `serviceDiscoveryManagerProvider`. ThumbnailManager should follow the same convention.

The alias names do not describe what they hand back. "clientFactory" yields the thumbnail cache-file helper, and "syncProvider" yields the file repository. So I map by identity rather than by meaning. I look up which original field each alias is assigned from and pick that alias. I could use `fileRepository` instead of `syncProvider`, since both point at `fileRepositoryProvider`. I choose `syncProvider` because MapperStore and TransferManager already use it for the same repository, and that keeps grep results consistent. Because each alias is literally the same provider reference, `get()` returns exactly what it returned before. Where the underlying provider is memoized, it is the same shared instance. The constructor's behaviour does not change.

For logging, I switch every `Logger.instance` use to `Logger.log`, including the locals typed `Logger.Tree`. MapperStore uses `Logger.logger` instead, and it is unclear whether both refer to the same `logging.Logger` class. I still need to confirm that `Logger.log` exists on the class this file imports and that it is a `Logger.Tree`. Otherwise the typed locals won't compile. The message strings stay exactly as they are, because people may filter logs on them.

The import change applies only to `FileSystemCapabilities`. I leave `storage.StorageLocation` and `storage.StorageType` alone unless they have moved too, which I should verify. The rest of the class stays untouched. The force path that skips the file check, the bounded deques that drop the oldest item at `MAX_SIZE`, the recursive skipping of null or cancelled items in `getCachedLast` and `getActualLast`, and `deleteCacheFolders` stopping at the first failure all keep their current logic. I also need to find any other callers in the project that still use `App2.component` or `Logger.instance`. AppComponent now has its own field named `component`, and I should not confuse it with the `App2` entry point.

A test should cover three things. First, the three fields ThumbnailManager holds after construction should be the same instances that the original providers return. Second, the PHOTO, VIDEO and AUDIO paths should still enqueue an operation. Third, the permission-not-granted path should still report `PERMISSION_NOT_GRANTED`. A queue test that fills a lane past `MAX_SIZE` and checks that the oldest item is dropped would protect the unchanged behaviour. Compiling the module is the main check that the renamed accessors all resolve.